Several of the game-state constants in the main canvas are named for something other than what the state does. The "jump" state is ordinary play, "action" is the pause screen, "clear" is the screen after a life is lost, "intro" is stage loading, and "move" is the jar-turning animation. Another class still sets states with bare numbers such as 13, 14 and 34. Anyone reading the state machine, or writing tests against it, gets misled. I want each state named for its real role, used everywhere, with the game's behaviour unchanged.

The canvas drives everything from a byte `state` switched on in the paint path and in `keyPressed`. Reading what each case does, the names fail in five places. `STATE_JUMP_BYTE` (33) is where `drawGame` runs and `handleGameKey` takes input, so it is the normal play state. `STATE_ACTION_BYTE` (11) draws a banner with the word "Pause" and returns to 33 on the right soft key, so it is the paused state. `STATE_CLEAR_BYTE` (12) is entered after `player.speed` is decremented, the objects are cleared and `playSound(3)` runs. That happens when the player leaves the screen, when `flashTicks` hits 1, or when `elapsedTicks` reaches `timeLimit`. Its key handler then either reloads the stage or moves to the name form or the main menu, so it is the life-lost screen. `STATE_INTRO_BYTE` (3) calls `loadStageImages` and counts up `timer`, so it is loading. `STATE_MOVE_BYTE` (34) steps the selected `RotatingSprite`'s frame toward `targetFrame` and then hands over to play, so it is the turn animation.

I am renaming these five to `STATE_PLAY_BYTE`, `STATE_PAUSED_BYTE`, `STATE_LIFE_LOST_BYTE`, `STATE_LOADING_BYTE` and `STATE_TURN_BYTE`. The byte values stay exactly as they are. That matters for more than the wire format. The test helper `Phone.play` finishes a stage by checking that the state lies between the life-lost value and `STATE_END_BYTE` inclusive. That range covers 12, 13 and 14, meaning life lost, bonus and end, and renumbering would quietly break it. A Java enum or a state object would read better, but this is a MIDP canvas using byte constants as switch labels, and the range check leans on the ordering. So a rename is the right size of change. The other constants (`TITLE`, `PREP`, `STEP`, `BONUS`, `END`, `LOOP`) keep their names.

The player class is the other place that writes the state. It assigns the literals 14 and 13 when the last object is passed, and 34 twice when a jar catches or releases the player. I am replacing those with `MainCanvas.STATE_END_BYTE`, `STATE_BONUS_BYTE` and `STATE_TURN_BYTE`. Each constant has the same value as the literal it replaces, so behaviour does not move. One of those lines reads `game.state = game.state = 13`. The doubled assignment is harmless, but I am writing it once. Its comment talks about "state 14" and "state 13", so I am rewording it to say end screen and bonus tally.

Some odd spots are not part of this work. The life-lost case still paints through `drawIntro`, and `player.speed` is what the tests treat as remaining lives. Both names are unclear, but renaming them widens the change, so I am leaving them for a separate pass. I still need to search the rest of the project for other bare uses of 3, 11, 12, 33 or 34 as states. Constants are inlined at compile time, so anything missed keeps working but stays unreadable.

The tests refer to the old names throughout: `MenusTest`, `PlayTest`, `RulesTest`, `UploadTest` and the `Phone` helper (`awaitCaught`, `play`). They all have to switch to the new names or the build fails. The pause test should assert the paused state after the pause command and the play state after the second one. The life-loss tests should expect the life-lost state. The rule test on catching should expect the turn state.

No new test is strictly needed, because the values and transitions are unchanged. The existing suite passing after the rename is what shows behaviour held. What it must keep pinning down is the pause/resume round trip, with frames not advancing while paused. It must also keep the countdown that ignores keys during life-lost until `endCounter` passes its threshold, and the `Phone.play` range check that ends a stage on life lost, bonus or end.